The MelsaBex page-data loader reads the plan and benefit results through an unclear helper, `o()`, imported from `qr`. That package should not be a dependency. The loader should use the standard Kotlin coroutines Flow API directly, so the code is readable and builds without it.

Right now `getMelsaBexPageDataBlock` awaits two deferreds, `planDeferred` and `benefitDeferred`. It then calls `o()` on each result to get a single value, which it packs into `MelsaBexViewModel.CombinedApiResponse`. The name `o` says nothing, and it ties this file to `qr`. Since the awaited values are flows and the code only needs one value from each, `o()` probably means taking the first emission. So I'll import `kotlinx.coroutines.flow.first` and call `first()` on each. The rest of the function stays the same, including the order of the awaits and how the combined response is built.

The same clean-up is needed in the sibling files. The dialog viewmodel's `getMelsaBexPageData` uses `o()` the same way. The cart blocks and the edit-profile collectors use `g { }`, which maps to `collect { }`. One edge case matters: `first()` throws `NoSuchElementException` if a flow completes without emitting. A test should check that the first emission of each flow ends up in `CombinedApiResponse`. It should also check how the loader behaves when a flow is empty.